In the map cloud views, some local variable names no longer match what they hold. The trip icon is named like a leftover drawee view, and each map action is called `iconData`. Rename them so the code reads clearly, with no change in behaviour.

In `TripsCloud`, each trip row finds its `ImageView` by `R.id.trip_icon` and binds it to a lambda parameter named `sdvTripIcon`. The "sdv" prefix suggests a SimpleDraweeView, but the view is a plain `ImageView` that the category photo loads into through `load(...).loadInto(...)`. That name misleads. I'll call it `tripIcon`, after the view id. Only the name changes. The `ImageSize.MEDIUM` photo lookup, the loading call, and the divider handling for the last row stay exactly as they are.

`MapPointCloud` has the same problem. The items of `entity.actions` are called `iconData`, and the inflated row is `iconDataView`, although they are actions with a text that are passed to `onActionSelected` on click. I'll rename them to `action` and `actionView`, making sure every use moves too: the text lookup, the divider hide on `lastIndex`, `onClick`, `onActionSelected`, and `addView`. A pure rename needs no new test. The existing rendering and click tests, if any, should simply keep passing.